The view-binding classes for the interpretation screens (toolbar title, drawer, drawer menu items, divider bindings) look up their child views through a lookup helper in the unrelated `lottie` package. This couples the UI bindings to an animation library package. Binding lookups should instead rely on the standard AndroidX view-binding support, so these classes depend on the toolkit meant for view binding.

Right now `LayoutInterpretationToolbarTitleBinding.bind` resolves `subtitle_text_switcher` and `title_text_switcher` through `ViewFinder.findChildViewById` from the `lottie` package. It casts the root to `LinearLayout` between those two lookups, so a root that is not a LinearLayout fails with a cast error before the title switcher is checked. The sibling bindings follow the same pattern. I want every call routed to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the child is missing. That makes it a drop-in replacement, and it keeps the existing null-check chains and missing-id handling unchanged.

I am swapping the import and each call site rather than adding a local wrapper. A wrapper would just keep the `lottie` dependency alive under another name. The other binding classes need the same change. After that, I still need to check whether anything else references `lottie.ViewFinder` before it can be dropped. A test should pin down that `bind` returns a binding when both switchers are present and fails when `subtitle_text_switcher` or `title_text_switcher` is missing. It should also confirm that a non-LinearLayout root still fails at the cast.